The MoPub interstitial provider checks whether it is on a tablet by comparing the device type string with ==. This is reference equality, so the check only works if the returned string happens to be the same interned literal. The tablet id should be chosen reliably on tablets. The provider also has a few unclear parameter and local names that should read better.

Right now initialise() gets DeviceCapabilities.getDeviceType into a local named tablet and tests tablet == "tablet". Java compares references there, not contents. It works today only because getDeviceType returns literals, and its Javadoc even warns that callers may compare with ==. Any change that builds that string another way would quietly stop the provider from swapping mopubId for tabletId. I'll use "tablet".equals(deviceType), with the literal on the left so a null return just falls through to the phone id instead of throwing. I'm not adding an enum or a boolean helper; that would mean touching every caller of getDeviceType, and a content comparison is enough here.

I'm also renaming the local to deviceType and the constructor parameter i to listener, since the old names are misleading. The same kind of renames go into the Millennial providers and a few other files. With == gone from this caller, the "callers may compare with ==" note in DeviceCapabilities can be dropped. I should still search for other == uses on its result before removing it. Tablet behaviour is unchanged: mopubId is still replaced by tabletId and never restored. A test should check that a tablet configuration picks tabletId and a phone configuration keeps the original id.